In the payment notes list adapter, the row binding stores the payment amount in a local variable called `point`. That name reads as loyalty points and misleads anyone working on this payment row. It should be named for what it holds, and the displayed text and colours must not change.

In `init(PaymentDetail detail)` the value of `detail.paymentAmount` goes into a local named `point`. That value is then written to `pointView`. If it is greater than zero the text gets a "+" prefix and `color_blue`. Otherwise it is written as-is with `color_red`. The name `point` matches `pointView`, and next to `paymentAmount` it suggests a different quantity. I'm renaming the local to `amount` everywhere it is used in this method. I'm leaving `pointView` alone because it is a view field and probably bound elsewhere in the holder, so renaming it touches more than this method. That can be a separate cleanup.

Behaviour must stay identical. The branch still tests strictly greater than zero, so zero still lands in the red branch and shows as "0.0" from the double concatenation. The existing comment already documents this. The first unconditional `setText` is redundant but harmless, and I'm keeping it so this stays a pure rename. A test should check that positive, zero and negative amounts produce the same text and colour as before.